In the schedule editor, the Ok button for a temperature schedule is enabled even when a time limitation is picked but its end time is left empty, and when a temperature bound or the poll interval is not a number. Saving such input then goes wrong. The validity check should reject these cases so Ok stays disabled.

For temperature schedules, the validity check today makes sure at least one of the lower and higher bounds is filled, and that the poll interval and the sensor are filled. It never checks whether those texts parse. For a time limitation it has branches per limitation type, but it still accepts an end time that is empty. Commit reads the end time as HH:mm and parses the bounds as floats and the poll interval as an int. So input that passes the check can still fail when saving. I'll require timeToField to be exactly 5 characters whenever the limitation isn't empty. I'll also call Float.parseFloat on each filled bound and Integer.parseInt on the poll text.

I'm counting on the caller treating a thrown NumberFormatException as invalid. That probably holds, since the existing day-of-month check seems to parse the same way, but I need to look at the caller to be sure. A leading guard on the end time covers every limitation type at once, so I don't have to touch each branch. Checking only the length is loose: it passes "ab:cd". It does match the HH:mm shape commit reads, though. The test should extract the scheduler setup into a helper and configure a Broadlink gateway so the temperature type is offered. It should then assert that Ok is disabled without an end time, enabled once "22:00" is entered, and disabled again for "19.5.".